On the login network settings screen, the "main device" checkbox does not remember its state. Whatever the user sets is lost once the screen closes, and the box shows its layout default the next time the screen opens. The choice should be saved when the settings are confirmed and restored when the screen opens again. An unset value should read as checked, so the user can rely on the setting sticking.

Right now the screen looks up mainDeviceCheck in its view setup and then never writes its state anywhere. The save path stores the multi-call checkbox in the "com.huawei.rcs.common.APP_RCS" preferences and updates CallModuleInitializer.multiCallEnabled, then calls finish(). The main-device box gets no such handling, so its value goes away with the activity. I plan to store it as a boolean "key_is_main_device" in the "setting_config" shared preferences, written just before finish(), and read back right after findViewById. On a first run nothing is stored, so I default to true. Other code that reads this key probably needs a look, to confirm it expects the same file name and the same default. I write with commit() to match the synchronous style of the multi-call save.

I am also widening modeIndexToLong from private to package-visible and final, so a test in the same package can call it directly. Per its comment, it maps 0 to 0, 1 to 1, and everything else, including -1, to 2. A test should check the mapping, and also check that a saved unchecked box comes back unchecked after the activity is recreated, while a fresh install shows the box checked.